In CommonParamsInterceptor, CacheControl and okio's Buffer are written out with their full package names inline, while every other type is imported. That mix makes the interceptor harder to read. The code should use ordinary imports throughout, with no change in behavior.

Right now the interceptor imports HttpUrl, Interceptor and Request from okhttp3 at the top of the file. Two types are spelled out in full in the body instead. When NetworkUtils.isNetworkAvailable() returns false, the offline branch uses okhttp3.CacheControl.FORCE_CACHE, and the branch that reads the request body into a buffer creates it with new okio.Buffer(). Nothing is broken; this is only about consistency. I want the request-building and body-copy code to look like the rest of the file.

I'll add imports for okhttp3.CacheControl and okio.Buffer and switch both uses to the short names. The okio import goes in its own group next to the other non-okhttp imports. The simple names need a quick check: if some other type called Buffer or CacheControl is imported in this file, the short names would fail to compile. The forced-cache request, the BuglyLog error-code logging and the writeTo into the buffer stay exactly as they are. No new test is needed. The existing API tests just need to keep compiling and passing.